The recipe-intro screen and several sibling activities set up the status bar through the base activity's shared `immersionBar` accessor (some use `getImmersionBar()` instead). Each screen should set up its own title-bar insets directly, so they stop depending on that base-class member and the status bar still looks the same.

Right now `onInit` in `EatingRecipeCreateIntroActivity` calls `immersionBar.titleBar(R.id.title_view).init()`, reading an immersion-bar instance exposed by the base activity. The app-widget config screens, the recipe screens and the emoji preview do the same, either through the property or through `getImmersionBar()`. Having two spellings for one thing shows that the accessor is an indirection worth dropping. I want each activity to own the call, so I build it in place with `ImmersionBar.with(this)` and import `com.gyf.immersionbar.ImmersionBar`. The chained `titleBar(R.id.title_view).init()` stays exactly the same.

One thing still needs a look: whether the base class applies its own settings to the shared instance, perhaps from `isLightStatusBar`, which some screens override. A fresh builder may not carry those settings over. A check should confirm that the title view keeps its status-bar padding and that the light or dark icon choice on these screens stays the same. The other callers of the accessor across the project need the same treatment.